The message notice screen no longer lines up with the rest of the app. It refers to the list adapter base type through an unclearly named `b_2` class in a holder package. It also reaches the loading indicator through an accessor that the shared base screen is moving away from. Sibling screens are being moved onto `BaseQuickAdapter` and the base class's current loading accessor, so this screen has to follow. Otherwise the project stops building cleanly and stays inconsistent. Tapping, long-pressing, deleting and refreshing notices should behave exactly as they do now.

This fragment implements three adapter callback interfaces, `b`, `c` and `d`, all reached through the `b_2` type imported from the holder package.

- The tap handler `a(...)` records the position and opens the detail.
- The long-press handler `b(...)` records the position and the `MsgDetail` taken from `baseAdapter.c(position)`, then shows the action menu.
- `deleteSelected` shows the loading dialog and asks the presenter to delete the selected detail.
- `deleteSuccess` dismisses the dialog, shows a toast and removes the row at the saved position with `adapter.b(position)`.
- `showMessage` and `showError` both dismiss the dialog, stop refreshing and call `adapter.g()`.

The need comes from two references that no longer match the surrounding code. The first is the adapter base type. Its name `b_2` is unclear, and the sibling screens now use `com.chad.library.adapter.base.BaseQuickAdapter` for the same role. The second is `getLoadingDialog()`. The other screens are switching to `getLoadingView()` on the base class, so this screen should use the same accessor. If only some callers move, the build probably breaks, or at best the code ends up split between two conventions.

I am doing a straight rename in place. I could add a local alias or a thin wrapper that keeps the old names alive, but that would only spread the unclear name further. The interface nesting stays the same: `BaseQuickAdapter.b`, `.c` and `.d` take the place of the `b_2` versions one for one. The handler signatures keep their parameter order and return types, including `b(...)` returning a boolean. The explicit casts in the setup code, `(BaseQuickAdapter.b) this` and `(BaseQuickAdapter.c) this`, are still needed. The fragment implements several listener interfaces, so `adapter.a(...)` would otherwise be ambiguous. `adapter.a(this, recyclerView)` stays as it is.

The behaviour has to be preserved exactly, including the ordering quirks the comments describe:
- `position` is shared by tap and long-press, so whichever handler ran last decides which row `deleteSuccess` removes.
- `selectedDetail` is assigned only in `b(...)`.
- Every path that shows the loading indicator still has a matching dismiss in message, error or success handling.

The same import and interface swap has to be made in the push fragment, the lock member fragment, the order activity and the lock user activity, and the loading-accessor swap in the two fragments. It also probably applies to other screens that still import `b_2`. I need to check that the base fragment and base activity actually expose `getLoadingView()` with `show()` and `dismiss()`. I also need to confirm that no remaining code imports `b_2`.

Tests should check the following:
- The project compiles.
- Tapping a notice opens the detail screen.
- Long-pressing opens the action menu with the right item selected.
- Confirming a delete shows the loading indicator, then dismisses it and removes the row at the stored index.
- An error or message response leaves the indicator dismissed, the refresh spinner stopped and the adapter's `g()` called.